The duty roster data code repeats the same date normalization three times. It reduces a value that may be either a yyyyMMdd day or a yyyyMMddHHmmss timestamp to its day, and this is written out inline in the day lookup, in saving an impression, and in assigning shifts. If the rule ever changes, one copy could be missed, and then stored and queried dates would no longer agree. The rule should live in one place, and behaviour should stay exactly as it is. This is part of a wider cleanup of unused or redundant code.

Today `day(long date)`, `saveImpression` and `assign` each reduce a date to its day the same way. If the value is greater than 99991231, it is treated as yyyyMMddHHmmss and integer-divided by 1000000. Otherwise it is taken as already being yyyyMMdd. The query in `day` binds the result as a string. The two writers put it into the `date` column of `dutyRoster`. All three must agree, or a saved row will not be found by the day lookup.

I want one private static helper, `dayOf`, that holds this rule with its comparison and divisor unchanged, and I want all three call sites to use it. I could have moved the rule onto `DutyRosterManagerEntity`, but `day` and `saveImpression` take a raw long rather than an entity, so a static helper on the data class fits every caller. Keeping the exact threshold matters. A value of 99991231 itself stays as it is, and anything above it is divided. That is the current behaviour, and I am not changing what counts as a timestamp.

Other parts of this cleanup remove unused getters and setters from several beans, and those are separate from this. A test should pin down a few cases. A yyyyMMdd value should pass through unchanged. A yyyyMMddHHmmss value should reduce to its day. A shift assigned or given an impression with a full timestamp should then be returned by `day` for the plain day, and for another time on the same day.